Ad wall rows sometimes show stale content after scrolling. A recycled row bound to an item with no action image still shows the previous item's action image and price. For action types other than 2 and 3, the "free" marker keeps whatever visibility the recycled view last had. Separately, an item whose show type is neither 1 nor 2 has no row to display, so the list cannot handle it. Every row should show only its own item's state, as a freshly created row would. An unsupported show type should render as an empty row, not break the list.

In onBindViewHolder, the banner branch (show type 1) and the icon branch (show type 2) both switch on item.actionType to set freeView. Case 2 hides it, the next case shows it, and default does nothing. The action image and the diamond price are set only when actionTypeImage is non-blank, and there is no else. Views that RecyclerView reuses therefore carry over the INVISIBLE marker, the drawable and the price text from whatever item they last showed. In onCreateViewHolder, the default branch of the view-type switch only breaks. For any other show type the holder is probably left null, and RecyclerView will not accept that. The tag-based listener set up after the switch probably needs a real itemView too.

The fix is to make each bind fully determine the row. Default action types set freeView to VISIBLE, which matches a new row. When there is no action image, the binding clears both the drawable and the price text. I am keeping these resets next to the branches that set the values rather than adding a blanket reset at the top of the bind. That keeps each field's rule in one place, and the existing comments can state it plainly. For unknown show types I will return a holder wrapping a bare View. The item still counts toward getItemCount and positions stay aligned. I prefer this to filtering such items out of the list, because the list is also indexed by position elsewhere. The getItemViewType doc should note that any other type gets an empty row. onBindViewHolder's default branch should still need nothing for those rows.

Edge cases: actionTypeImage is checked with trim(), so whitespace-only names count as blank and now clear the row. setImageDrawable(null) is the intended empty state. The empty row has no layout params of its own, so it should measure to zero height in a vertical LinearLayoutManager.

A test should build the adapter directly with three items in this order. The first has show type 0. The second is a share item with action type 2 and show type 2. The third has action type 1 and show type 2, and no action image. With fixed dimensions and a LinearLayoutManager, the first child should be zero height. The second row should show price "20". After rebinding that row's holder to position 2, the action image should be null, the price empty and freeView VISIBLE. This reproduces recycling without needing to scroll.